The hotspot toggle listener is hard to read. It opens the "ConnectInfo_clone" preferences with a bare 0 as the mode and casts the hotspot activity to Context in a call that probably does not need the cast. The same noise runs through the sibling hotspot listeners and the access point helper. The code should say what it means, and the saved hotspot state and toggle behaviour should stay exactly as they are.

Both branches of onCheckedChanged fetch the "ConnectInfo_clone" preferences with a literal 0 and write std_a, 1 when checked and 0 when unchecked, before commit. The literal is the private file mode, so I will use the platform's private-mode constant and leave the file name, key and values as they are. Checking calls a.b.k.o.i.a with this.hotspot cast to Context. Unchecking already calls a.b.k.o.i.f with the bare field. The name a.b.k.o.i is unclear, but the cast is probably redundant because the hotspot is an activity. Before dropping it I need to check that a.b.k.o.i.a has no overloads that the cast was choosing between.

I am applying the same cleanup to HotspotStartClickListener, HotspotStopClickListener and WifiApManager: the preferences mode constant, varargs reflection calls without array wrapping or manual unboxing, and no throwaway locals. Renaming isAvailable to enabled matches what the method returns. This is a pure refactor. A test should still find std_a at 1 after checking and 0 after unchecking, and the status icon colour and layout visibility should be unchanged.